On the opening screen, the timeout fallback can advance to the next screen while no ad has been shown. That fallback currently opens the next screen from a background scheduler thread. Starting activities and changing UI state off the main thread is fragile and can crash or misbehave. The fallback should open the next screen on the main thread, as the skip button already does.

The screen also needs to keep building and behaving the same while the shared task-scheduling, banner ad view and screen-size helpers it uses move to their new call forms across the app.

Right now `OpenActivity` builds a `timeoutTask` that it schedules periodically through `TaskRunner.shared.schedulePeriodic(5000L, 1000L, timeoutTask)`. Each tick compares elapsed time against `configArray.optInt(0)`. Once that is exceeded and `adShown` is still false, it calls `openNextScreen(currentPlacement)` directly. It then logs the SDK init state and cancels itself. That body runs on the scheduler thread, not the main one. `openNextScreen` posts a `LabelData` event, flips `isActive` and schedules `finish()`, and it probably also starts the next activity. None of that should happen off the main thread. The `refreshTask` in the same class already does the right thing: it wraps its `adView` work in a post to the main thread. So the fallback is the odd one out.

The smallest fix keeps the timing check and the logging on the scheduler thread and hands only the `openNextScreen` call to the main thread via `TaskRunner.post`. I'll leave a short comment saying why. I'm not moving the whole task body onto the main thread. The elapsed-time check and `EventBatcher` logging are cheap and don't touch views. The periodic cancel should still happen on the tick that decided to fire.

One consequence is that `openNextScreen` now runs slightly after the tick, and it reads `currentPlacement` when it runs rather than when the tick fired. I think that's acceptable. Still, a skip-button click could land between the tick and the posted call. Whether `openNextScreen` tolerates a second call needs a look. It may rely on `isActive` or something similar. `adShown` is still read on the scheduler thread, as before.

The rest of the work is keeping this file in step with the helpers it depends on, which are changing shape elsewhere in the project. `BaseAdDialog` is moving the same way. The task helper becomes static calls: `TaskRunner.post`, `postDelayed`, `schedulePeriodic`, and `cancelPeriodic` replacing `shared.cancel`. These appear in the timeout, refresh, `openNextScreen`, both ad-ready callbacks and `onDestroy`. `UnifiedAdView` now uses `bind(...)` instead of `setup(...)` and `load(true)` instead of `loadAd(true)`, and its `controller` field is typed `BannerAdRenderer` from `ad.callbacks`. That replaces the `AdViewController` import. `AppState.screenWidth()` becomes `getScreenWidth()`, and the notification cancel becomes `NotificationCanceller.cancel2(100234)`. None of these should change behaviour. I'll keep the same arguments, delays (500L before `finish()`, `showDelay` before `showAd`) and periods.

I also want to confirm that `cancelPeriodic` really stops a task registered with `schedulePeriodic`. The timeout cancels itself from inside its own run, and `refreshTask` cancels itself once `refreshCount` reaches `refreshLimit`. If the new cancel only removed one-shot posts, both would keep firing. `onDestroy` relies on the same cancel, so a leaked periodic task would keep calling `openNextScreen` on a destroyed activity.

For tests, I'd pin down several things. When the configured timeout passes with no ad shown, `openNextScreen` must run on the main looper and must run exactly once. After that tick the timeout task must stop, and it must stop after `onDestroy` as well. The refresh path must call `load(true)` until `refreshCount` reaches `refreshLimit` and then stop rescheduling. If an ad is shown before the timeout, the fallback must not open the next screen, though it still logs the init state.